Three problems in the production plan service need fixing. First, when handling a push sync message, an error anywhere in the processing chain for plan info, a plan element or a single step can crash the app, even though the error is already logged. Second, while a new plan is being applied, the previous plan state is read after the list-planning setting has already been switched to the new plan's value, so it may not reflect how that plan was actually set up. Third, when the same address appears in both requests and plans, its nomenclature prices are added together, which doubles them in the per-address amounts.

The push-message handler builds three RxJava chains: one for full plan info, one for a single plan element, and one for a single step state. Each ends in a doOnError that logs through Timber.e, followed by a bare subscribe(). doOnError is only a side effect. The error still reaches the subscriber, and with no onError consumer RxJava raises OnErrorNotImplementedException through its global error handler, which usually brings the process down. So the logging makes it look handled, but it isn't. I will give each of these subscribe calls an explicit onNext and onError consumer. Both can be empty, because the real work already runs in the doOnNext steps and the logging stays in doOnError. I prefer this to moving the logging into the error consumer because it keeps each chain's current shape and only stops the crash. A test should push a message whose processing throws and check that nothing is rethrown and the service keeps handling later messages.

In the method that applies a fresh server plan, this.isListPlanning is assigned from dto.isListPlanning just before getCalculatedPlanObservable().blockingFirst() reads the previous plan context. The calculated plan probably depends on isListPlanning, so the "previous" context would be computed under the new plan's mode instead of the mode it was built with. Its step infos then feed prevPlanStepInfo, which carries progress forward when the plan id is the same. If the mode changes between versions, that snapshot can be wrong. I will move the assignment to just after the blocking read, so the previous state is taken first and the new mode then applies to everything after it. I still need to check that nothing between those two points depends on the new value.

In the merge of per-address amounts from requests and plans, counts are combined with BigDecimal::add, which is correct because quantities add up. But nomenclativePriceMap uses the same adder, so when a nomenclature appears on both sides its unit price becomes the sum of two prices. A price is a per-unit attribute, not a quantity. The right result is one of the two values, not their total.

For the price collision I will keep the first value. Given the call order, that is probably the one from requestsMap, though I should confirm which argument CommonUtils.mergeMaps passes first. Keys present on only one side are untouched by the merge function, so single-source entries behave as before. If the two prices differ, this picks a winner silently. I think that is acceptable, since summing them was never meaningful.

Tests should cover three cases. The same address and nomenclature in both maps should give summed counts but an unchanged price. A plan update that switches the list-planning mode should build prevPlanStepInfo from the old mode. An erroring push chain should not crash.